When a message is too large for the socket to take in one write, the rest should go out on the next writable event. Today the client rebuilds the whole message and starts over, so the server receives the first part twice and the stream is corrupted. Also, when the server closes the connection, or a read or write fails, the client closes the channel quietly and never reports the disconnect, and a failed write leaves its messages queued. Each message should reach the server exactly once and in order, and every lost connection should be reported so it can be handled. The same write fix applies to the sibling socket connection class.

In the write path, `NetConnection` takes the message at the head of the `pendingData` queue for the channel and calls `request.toByteBuffer()` on it every time. If `socketChannel.write` leaves bytes remaining, the loop breaks and the message stays at the head. On the next writable event a fresh buffer is built from position zero, so the bytes already accepted are sent a second time. The server's parser then sees a broken stream. The error paths are quiet too. A write `IOException` is logged and the channel is closed, but the queue entry stays and nothing is thrown. On the read side, an `IOException` or end of stream (`num == -1`) cancels the key, closes the channel and returns normally, so the caller cannot tell that the connection is gone.

For partial writes I keep the unsent buffer itself in a field, `mPartialWriteBuffer`. When it is set, the loop continues from that buffer instead of serializing the message again. I clear the field as soon as I pick the buffer up, and set it again only when bytes remain. That way a thrown exception never leaves a stale buffer behind. A map keyed by channel would be more general. But `pendingData` is keyed by channel while the parser is already a single field (`mResponseParser`), and only the head message can be partly written. So a single field matches how this class seems to run one connection. I still need to check that no second channel ever shares the instance. The cleanup path that calls `mResponseParser.clearBuffer()` must also null the field, or a reconnect would send the tail of an old message first. `SocketConnection` has the same bug and gets the same field, the same reset and the same comment change.

For errors, the read path rethrows the caught `IOException`. On end of stream it throws a new `IOException("connection closed by server")` instead of returning. The write path removes the channel's entry from `pendingData` and rethrows. `SocketConnection` already rethrows on write. I still need to check that the selector loop calling these methods catches the exception and runs the disconnect handling. If it does not, the thread could die instead of reporting the disconnect.

A test should use a channel stub that accepts only part of the buffer on each write. It should check that the bytes joined across writable events equal each message exactly once, in order. Other tests should cover an `IOException` during a write, which must drop the queue and propagate; end of stream on read, which must raise the "connection closed by server" error; and a reset in the middle of a message, after which the next message must start cleanly.